The table accessors on XTable, XTableRow, XTableCell, TypedWidth and the section and table-property types carry opaque names like a_10, a_28, a_30 and a_2. That makes the toolbar, layout and styling code that reads table rows, cells and widths hard to read and easy to get wrong. These accessors should have descriptive names that say what each one returns, and every caller should use them. Behaviour must not change.

In the toolbar callback that syncs the layout tab to the cursor, the code fetches the cursor's row through table.a_10().get(...) and its cell through table.a_28(row, cell). It then reads the cell's properties through a_30(), the width value through a_2(), and the row height through a_3(). Nothing in those names says which is the row list, which is the cell lookup, and which are the properties. The same short name also carries different meanings: a_2 returns a row's cells on XTableRow but a numeric value on TypedWidth. I am giving each accessor a name for what it returns: getRows, getCell, getProperties, getValue and getCells, plus getLeftMargin and getTextWidth on the section.

This is a pure rename, so the logic stays exactly as it is. That covers the null checks on cell and its properties, the "dxa"-only spacing with a 0 fallback, and the IntentUtils.toPixels conversions. Because these are shared types, every caller has to move together. That includes the table layout node, the document command handler and the cell style code, and probably others that still need a look. The build should catch any stragglers. Existing layout and style tests should pass unchanged. I would also pin down that spacing stays 0 for non-dxa widths.